Item classes assign and compare `itemType` using raw numbers such as 5001 and 5019, so readers can't tell what a type means. These numbers can also drift out of sync with the launcher's type definitions. Every item type should be referenced by a meaningful name from the launcher's central favorites settings, with no change in behavior.

Right now `TapestryInfo` sets `itemType = 5001` in its constructor. `setHeroItemInfo` checks `item.itemType == 5019` to decide whether the incoming item is an `AppBarInfo` whose shortcuts it must scan by mruCounter. That check only works because `AppBarInfo` also hardcodes 5019. Nothing ties the two together except the same literal, and the comment above the check repeats that literal. The same pattern shows up across the item classes: books, albums, stacks, pinned items, help tiles and pocket tiles. I want named constants on `LauncherSettings.Favorites`, such as `ITEM_TYPE_TAPESTRY` and `ITEM_TYPE_APPBAR`, so the producer and the comparison share one definition.

Each constant must keep exactly the old value. Stored rows and any other code that still uses the raw numbers would otherwise break. A test should assert that each new constant equals its former literal. It should also check that a tapestry given an app bar still picks the first shortcut with the highest mruCounter, since the comparison is strict. The other files that still compare against raw numbers probably need a look too.